The form engine that builds native invoice forms from stage definitions has no test coverage for how it treats different input types. We need to be sure that a field marked as disabled appears but cannot be edited, that a computational field never becomes a user input, and that validation only asks the user for required fields they can actually fill. Without this, a change to the generator could quietly let users edit locked fields or block submission on fields they cannot touch. While in the cart tests, tidy the awkward alias used for the cart loading state.

Today the cart tests compare the form view model's cartLoadingStateFlow against InvoiceFormViewModelLoading.None. That is a private typealias at the bottom of the file for the nested CartLoadingState type. It works, but it is an odd indirection, and a plain import of InvoiceFormViewModel.CartLoadingState reads better. I'll drop the alias and use CartLoadingState.None directly in the scan test. The assertions themselves stay the same.

The real gap is that nothing exercises the forminator layout generation. I want a test that builds a ForminatorStageModel from a linkedMapOf of keys to ForminatorField. It needs one field of each interesting type. The first is a DISABLED stuff code marked required, the second a required NUMERIC weight, and the third a COMPUTATIONAL amount. I'll convert it with toNativeStage and call generateLayout with the activity, its supportFragmentManager, withValidation = true and an empty excludedKeys list. I build it in code rather than going through a real invoice flow. That keeps the test independent of server fixtures and pins only the engine's behaviour.

To find the inputs I filter the layout's views for TextInputLayout and match on the hint prefix. Matching by prefix, not equality, is a guess: the hint probably gets decorated, perhaps with a required marker, though I still need to check what generateLayout puts there. Each input is then reached through editText. The test should pin several things. The disabled field's edit text is not enabled. The numeric one is enabled. The computational field yields no input at all, so the lookup returns null. Validation fails at first because the weight is empty. Once I set stage.stateFlowMap.getValue("am").value to "2", validation passes. That last step also shows a required-but-disabled field does not block validation, which is the behaviour users depend on.

Setting the value through the state flow, rather than typing into the edit text, assumes the layout's validate reads from the stage state. That probably holds if the inputs are bound to stateFlowMap, but I should confirm it. The new imports are TextInputLayout, InputType, ForminatorField, ForminatorStageModel, InvoiceFormViewModel.CartLoadingState, generateLayout and toNativeStage. No production code needs to change for this.